The layout card's location slot is a generic, nullable views value, so it cannot describe what a layout actually is. The card should instead show a details row covering classic or smart type, difficulty, typical play time and total length.

Today LayoutCardState carries location as a nullable CourseLayoutViews, the same loose type that scoringAverage uses. That type says nothing about a layout's structure, and it lets the slot be absent. I want the card to hold a dedicated, non-null LayoutDetailsRowState built from the layout: whether it is classic rather than smart, its difficulty, its average time as hours and minutes, and its total distance formatted for the user's length unit. There is no elevation to show, so that field stays null. I only retype location and leave scoringAverage as CourseLayoutViews, because the average really is one of several states (locked, unavailable, available).

Since the field becomes non-null, whatever builds LayoutCardState has to supply the state from LayoutDetailState.locationState. Its callers and the UI that reads location probably need a look as well. Some edge cases matter. A layout with no averageTime should leave the time text null. Minutes should split correctly at and past 60. Smart layouts should produce false for the classic flag. Tests should pin these down, along with the metric and imperial length formatting.